The assignment details screen shows the wrong countdown to the due date. The "Day Left" case and the number shown next to "Days Left" are worked out from the assignment date rather than from today, so an assignment given a week ago still shows the full original span. Also, an interrupted permission request, where Android returns empty arrays, can wrongly be treated as granted. Both should behave correctly.

The due-date block already checks "due today" and "more than one day" by comparing today, formatted with AppConstants.mServiceReturnFormat, against getDueDate(). The other two places use getAssignmentDate() instead: the branch that decides "1 / Day Left", and the number put into mDueDaysTV for the "Days Left" case. So the label shows the assignment's total span, not what remains. It can even pick the single-day branch when the assignment spanned one day, whenever today is not the due date. I'll compute both from today's formatted date, the same as the other checks, and update the comment. Computing the difference once into a local would be tidier, but I'm keeping the current shape and only fixing the wrong start date. A due date already past gives a difference below zero, which probably matches no branch, so the labels keep their layout text, as the nearby comment says. I'm leaving that as it is.

In the permission result handler, the current check only compares grantResults.length with permissions.length. When both arrays are empty they match, the loop never runs, and allgranted stays true. That contradicts the comment saying an interrupted request counts as a denial. Requiring grantResults.length > 0 fixes it. Tests should cover a due date one day ahead of today, several days ahead of a much older assignment date, and the case where both arrays are empty.